The source does not follow one house style. Some doc comments are squeezed onto one line while others span several. Methods that override Canvas, Runnable, MIDlet or listener methods are not marked as overrides. Banner comments split the class into sections. A few magic numbers, such as the 66 ms tick, sit behind named constants while most literals elsewhere are written inline with a short explaining comment. I want the game canvas, and the files that share these habits, brought to the common style. This is a style-only pass: nothing the game does may change, including tick timing, key handling, HUD numbers and layout.

In the canvas class the tick length is a public constant, TICK_MS, set to 66. It is read in two places. The run loop subtracts the elapsed time from it to decide how long to sleep, with a floor of 5 ms. The HUD uses it to turn eventTimer into whole seconds rounded up, as (eventTimer * TICK_MS + 999) / 1000. Many of the file's doc comments use a one-line form. keyPressed, keyReleased, pointerPressed, paint and run carry no override marker. Dashed banner comments divide input, actors, levels and rooms, game states, the tick and drawing. None of this is a bug. It is inconsistency: other files explain literals with a nearby comment, and a reader meeting a constant in one place and a bare number in another has to look twice.

The convention I'm applying throughout is this. Literals go inline, with a comment that says what they mean. Doc comments use the expanded multi-line form. Every overriding method is annotated. Banner comments go, because the methods already read in a sensible order. For the tick, that means writing 66 in both the run loop and the HUD countdown, each with a comment saying a tick lasts 66 ms. I considered keeping TICK_MS, since it has two users and a shared name stops them drifting apart. But the neighbouring classes are dropping their private key masks, text ids and screen sizes in favour of commented literals. Keeping one holdout here would leave exactly the mixed style this pass is meant to remove. The two comments make the link between the sites plain enough.

Because TICK_MS is public, removing it could break callers in other classes. Before deleting it I need to search the whole project for TICK_MS. Any use I find gets 66 plus the same comment. The same check applies to the companion edits: Cutscene and InputState lose their private constants, so only their own bodies need updating there.

The @Override annotations need a closer look than the comment edits. On run and playerUpdate they mark interface methods, and on paint, the key and pointer handlers and the MIDlet lifecycle methods they mark superclass methods. Annotations on interface implementations only compile at Java 6 source level or later, and annotations at all need 5. MIDP toolchains often target 1.3 or 1.4. I have to confirm that the build's source and target settings accept this before relying on it. If they don't, the annotations have to wait for a build change. Removing the banner comments also needs a little care: in places a javadoc block directly follows a banner, and those doc blocks must stay in place.

Behaviour must be identical. The run loop still sleeps 66 minus the elapsed milliseconds, never less than 5. The countdown still rounds up: an eventTimer of 1 shows 1, and 16 ticks show 2. Nothing else in update, paint or the checkpoint and save code changes. Every doc comment keeps its wording word for word; only the layout changes.

For verification, the main test is that the project compiles under the real build settings with no stray references to the removed constants. Beyond that, a quick check that the countdown shows the same seconds for a few eventTimer values, for example 1, 15, 16 and a large one, pins down that inlining didn't alter the arithmetic. A short play session confirms the tick rate, the soft-key pause menu, cutscene skipping and the yes/no prompt all still behave as before.